The directions renderer can crash when a route is cleared while drawing work is still pending. If `clear()` runs, or the selection otherwise becomes null, while a floor-change redraw, a main-thread callback, or the contextual-info lookup is in flight, the code dereferences a null selection or renderer and throws. This happens during normal use, such as tapping "clear route" while the map is still changing floors. Clearing a route or switching floors at any moment should simply remove or skip the drawing, with no exception and no blocked background thread.

Today `selection` is a field that `clear()` sets to null on whatever thread calls it. Several code paths read it later on other threads. `selectFloorAfterRoute` calls `selection.getFloorIndex()` with no check. The floor-draw method checks `selection == null` once and then reads `selection` again many times, for the route, the leg index, the start and end locations, and the next leg. A `clear()` that lands between the check and those reads gives a NullPointerException on a background thread. The contextual-info resolver copies `selection` and `contextualInfoSettings` into locals but never checks them. It then calls `currentSelection.getCurrentLeg()`, so a cleared selection crashes it too. `clear()` and the mismatch branch also post `routeRenderer::clear` as a method reference. That expression reads `routeRenderer` immediately, so if the field is null it throws before anything gets posted.

The cause is a field that races with work running on other threads. The resolver already hints at the answer: it takes a local snapshot and states that the selection should stay consistent within one lookup. I will apply the same pattern to the draw method. I read `selection` once into `currentSelection`, null-check that copy, and use only the copy afterwards. A single read is enough; I don't need locking. A drawing built from a selection that was cleared a moment ago is harmless. The next clear or floor change removes it.

For the renderer I will post a lambda that calls a small helper, and the helper null-checks `routeRenderer` when it runs. Posting a lambda defers the field read until the main thread executes it, which is the point. A method reference would still evaluate the receiver up front. `selectFloorAfterRoute` gets a plain null guard.

The resolver needs care. The draw thread blocks until `resolveContextualModel` counts down the latch. If the new early return for a null selection or null settings skipped `lock.countDown()`, the background thread would wait forever, or until it is interrupted. So the early return must count down before it returns. Once it does, the draw code continues with `endMarker[0]` still null. I should check that the rest of the draw method handles a null end marker the way it already does when no contextual match is found. I also need to confirm that the resolver's other exit paths still count down exactly once.

A test should set up a selection and call `clear()` from another thread while a floor draw is in progress. It should assert that nothing throws and that the renderer ends up cleared. A second test should call the resolver with a null selection and, separately, with null settings. It should assert that the latch reaches zero and that no end marker is produced. Calling `clear()` before any renderer exists should also be a no-op.